The H5 user agent's "app-version/" field currently carries the device identifier instead of the app version. That misreports the client version to the web pages and backend that read it. The field should report the real app version, and other code should be able to build the same user-agent string without holding a provider instance.

Right now `buildUserAgent` is a private instance method on `HdUaProvider`. It appends space-prefixed key/value pairs such as traceId, client, channel and app-version, and it skips uid, weex-version and city-name when they are empty. The app-version entry is filled from `HDDeviceHelper.getDeviceId()`, which is wrong for that key. I am switching it to `HDDeviceHelper.getAppVersion()`, which matches the same getter substitution being made elsewhere in the splash screen code.

I also want the string to be reusable, probably from the HTTP setup, so that native requests send the same UA. Every value in the method comes from static `HDDeviceHelper` calls and uses no instance state, so making it `public static` is safe. It is simpler than exposing a provider instance or copying the builder. The existing interface method can keep delegating to it. A test should check that the app-version segment equals `getAppVersion()` and not the device id. It should also check that empty weex-version and city-name fields are still omitted.